The unicast cube scan thread can hang. If every connection in a scan round finishes before the scan loop starts waiting on the barrier, the wake-up is lost and the loop waits forever. The counter for the next round is also rearmed from a host list that may already be changing. Each round should end reliably once all of its connections have completed, no matter how fast they finish.

Right now the scan loop calls barrier.wait() once, with no condition to check. onAllDone() calls notify under the same lock. When the last connection calls checkIfAllFinished() before the loop has reached the synchronized block, the notify goes to nobody. The loop then blocks with nothing left to wake it. A spurious wakeup would also end the round too early. On top of that, checkIfAllFinished() rearms socketCnt with hosts.size() from whichever connection thread finishes last. That happens after the round's work, while the loop may be about to change hosts for the next round.

I'll add a flag guarded by barrier. onAllDone() sets it before notifying. The loop waits in a while loop until the flag is set, then clears it. A round that finished early is then seen without needing a notify. The counter's arming moves into the loop, right after hosts is rebuilt under mProlongHostsLock, so it is set before any connection of that round starts. checkIfAllFinished() then only decrements the counter and calls onAllDone() when it reaches zero. One edge case still needs a look: an empty hosts list arms the counter to zero, and nothing would then decrement it to zero or call onAllDone(). A test should hold the scan loop back until every connection has finished, then check that the round ends. It should also check that back-to-back rounds each wait for their own connections.